Anything observing the gift list fetch never gets a terminal event. On success it gets the data but no completion. On failure with no cached "giftList", it gets nothing at all, so callers hang. The stream should always finish: complete after data, or fail with the request error when no cache exists.

Inside the emitter for getGiftList, the ResultCallback only ever calls subscriber.onNext. In onSuccess it emits the fresh ResGiftInfo and stops. In onError it reads contentCache under "giftList". If there is a cached value, it refreshes vipCoins from userCache and emits that, again without completing. If there is no cache, the apply block is skipped and the subscriber receives nothing, so the failure is swallowed. Downstream operators that wait for completion probably stall, and loading states are probably never cleared.

I'll add onComplete after the success emission. In onError, after the cache block, I'll branch on content: if it is null, forward the original e with onError; otherwise call onComplete. I'm keeping the cache fallback as it is rather than always propagating the error, because showing stale gifts is intended. I'll update the comment to match. Tests should check three cases: success emits and then completes, an error with a cache emits the cached value and completes, and an error with no cache ends in onError with the same throwable.